The welcome screen does its map downloads on the UI thread. As a result, the "please wait" dialog never actually appears while the downloads run, and on a slow or stalled connection the app freezes on launch. Users should see the waiting dialog and a responsive screen while each region's map is fetched. When the downloads finish or fail, the dialog should close, the main screen should open, and the welcome screen should leave the back stack. The tests should prove that the dialog is up and the screen has not moved on while the maps server hasn't answered yet.

Right now checkGo in WelcomeActivity has two paths. Without a network it shows an alert. With one, it calls setCacheData directly, dismisses waitingDialog if waitingState is set, starts EzMainActivity and finishes. The comment on checkGo admits this runs on the UI thread, so the downloads block until they finish or fail. The waiting dialog is therefore pointless, because the UI thread never gets to draw it, and a slow server leaves the launch screen hung.

The fix is to put setCacheData, with its MalformedURLException and IOException handling, on a plain background thread. Everything else goes back through runOnUiThread: the dismiss guarded by waitingState, the intent to EzMainActivity, and finish. The waitingState guard stays as it is, since checkGo can run again from onRestart. I'm using a bare Thread rather than AsyncTask or an executor because the activity is small and old-style, and nothing else in it suggests a richer threading setup. One edge case is a download failure: the exceptions are only printed, so the app still moves on to the main screen. That matches what happens today.

The tests now have to wait. Anything that builds WelcomeActivity and expects it to have finished must idle until welcome.isFinishing. That applies in the network test, in the "without network, then back" test after the resume, and in EzMainActivityTest, which builds a WelcomeActivity to fill the cache before reading recommended landmarks. WelcomeActivityTest already has an idleUntil helper, and EzMainActivityTest can call it.

To pin down the new behaviour, the network test should first point http.proxyPort at a loopback ServerSocket that accepts connections but never answers. With that in place, after setup the latest ShadowProgressDialog should be showing and the activity should not be finishing. Closing the socket should then let the downloads fail, the activity should finish, and the next started activity should be EzMainActivity. After that the test can start MapsServer, build a fresh WelcomeActivity, idle until it finishes, and check the cached KML for each region as before. The stalled socket also needs a safety net: a daemon thread closes it after 5 s at most, so a regression back to blocking fails the test instead of hanging it.

RouteActivityTest already builds exactly this stalled-server setup inline, including the daemon thread that drops it after 5 s. So I'll move that setup into a static helper on WelcomeActivityTest that returns the socket and sets the proxy port. RouteActivityTest can then call that helper and drop its own copy, along with its now-unused InetAddress import. The network test gets a new name so it says that the waiting dialog shows first.